Adding selected songs to a playlist from the multi-select screen does not work: the scanner calls an insert operation and a UI-side callback type that the playlist query code no longer offers. Selected songs should go into the chosen playlist, and the caller should learn whether any were added.

Right now DuplicateScanner reads each song's title, artist and album and calls ArtistRepositoryQuery().insert with those values and false. It reports back through a PlaybackUpdateAction taken from the playback UI package. The query class is moving to insertSong(playlistId, title, artist, album, remove), which adds a song and returns true, or returns false if the song is already there and removes it only when remove is set. So I switch the call to insertSong and keep remove as false. A duplicate then stays in the playlist and just counts as "not added". Passing true would quietly delete songs the user already had. The value in the field named timeout is what AlbumRepository.addToPlaybackList passes as the playlist id, so it goes into the first argument. The name is unclear, but renaming it is a separate step.

For the callback I use a plain (Boolean) -> Unit rather than keeping the UI interface. That keeps this viewmodel code off the playback UI package, the same way CreateItemAction and the playlist actions now take plain functions. Every place that builds a DuplicateScanner has to pass a lambda. addToPlaybackList already does, and any other callers still need checking. A test should check three things. New songs are added and the callback gets true. Songs already in the playlist are left in place. Songs with no entity are skipped, so a selection that adds nothing should lead to false.